In the backtest records list, every record row carries its own trash icon, and deleting means clicking it and confirming, one record at a time. Clearing out many old runs is tedious, and the always-visible icon is easy to hit by accident. I want to be able to select several records and delete them together, with a visible count and a way to cancel the selection. Per-record actions, including deleting a single record and refilling the backtest form from a past run, should move into a right-click menu on the row instead of a permanent button.

Right now `BacktestRecordList` keeps a single `pendingDelete` record in state. When `state.recordsExpanded` is true it renders a `LazyColumn` in which each row shows the strategy name (in the primary colour when it matches `state.selectedRecordId`), the creation time and total return, and an `IconButton` with `Icons.Outlined.Delete`. That button is disabled while `state.deletingRecords` is true. Clicking it sets `pendingDelete`, and an `AlertDialog` confirms before calling `DeleteRecordRef(viewModel)(record.id)`. Clicking the row body calls `SelectRecordRef(viewModel)`. So deletion is strictly one record at a time.

The need is for bulk deletion, and that needs a selection mode, not just another button. I am adding a remembered `SelectionState`, which I take to hold `selectedItems` as null when not selecting, along with `toggle` and `reset`. When a selection exists, a row above the list shows "删除所选（n）", which calls `DeleteRecordsRef(viewModel)(selected) { selection.reset() }`, and a "取消" button that resets. The delete button stays disabled when nothing is selected or while `state.deletingRecords` is true, which carries over the existing guard. Clearing the selection only in the completion callback means a failed delete probably leaves the user's choice in place. I still need to check how `DeleteRecordsRef` reports failure.

Row rendering moves out of this function into `RecordListItemContent`. The list now uses index-based `items(state.records.size, key = { state.records[it].id })` and calls `RecordItem(index)`. I pass the records, the selection, `selection::toggle`, the active id and `SelectRecordRef(viewModel)`, so the same row code can show a checkbox while selecting and highlight the active record otherwise. The single-record delete and its confirmation dialog move to the right-click menu in `SortableItem`, next to "选择" and "填入回测参数". The menu is gated by its `reorderable` flag so that a right click does nothing while selecting. Because the trash icon is gone, this file no longer needs the `Delete` icon import. The new `DateRange` import is probably for something elsewhere in this file, and I should confirm it is actually used.

Edge cases to think through. Records can disappear or refresh (`state.refreshingRecords`) while a selection is active, so selected ids may go stale. Deleting the currently active record has to clear `selectedRecordId` in the view model. Collapsing the list while selecting leaves the action row visible, which seems acceptable. Keys stay stable by id, so item animation and selection survive reordering from the server.

Tests should cover several things. The bulk button is disabled with an empty selection and while deleting. Its label count matches the number of selected records. Cancel clears the selection. A successful bulk delete removes exactly the chosen ids and then resets the selection. The right-click menu does not open in selection mode, and its single delete still asks for confirmation before calling `DeleteRecordRef`.